If the network drops just as the encounter screen opens, the first request for the cache fails and the Start button probably stays disabled even after the connection comes back. The screen should keep asking for the cache until the server answers, then enable Start on its own. Otherwise a brief outage leaves the user stuck with no way to begin an encounter.

To reproduce this, the server has to drop exactly when EncounterActivity is created, not before. Login still needs the server, so going offline ahead of `stub.loggedIn()` won't work. An application-wide ActivityLifecycleCallbacks that calls `stub.server.goOffline()` in `onActivityPreCreated` for EncounterActivity fits that moment. The test then sets the location and settles for 2,000 quiet milliseconds. It asserts that `requirements.cacheAvailability` is false and the start button is disabled, so nothing passes by accident while offline. Then it calls `goOnline()` and waits until the button enables with no user action, and asserts that cacheAvailability is now true. That pins down the real behaviour: retries keep going while offline and succeed once the server answers. Whatever drives the retries in the view model still needs a look, so that it doesn't stop after the first failure.

The harness needs two fixes alongside this. The scripted "wait" step in StartApp sleeps the thread and then jumps the main looper's clock forward by the same amount, so timers on the looper fire in a burst instead of alongside the background work. I'd rather wait in real time through `host.waitUntil` and let the looper run with it, so retry timing behaves as it does in the app. In AppHost, `getLatestDialog` can return a dismissed dialog and hide one that is still showing. Taking the last showing dialog from `getShownDialogs` is more reliable, and the screenshot code should reuse that `dialog` property.